The fake Play billing service used by the tests keeps its own copy of the billing bind action and spells out the Play Store package name by hand in several places. The billing tests also declare the "unbindable" case against that copy. If the app's billing helper ever binds with a different action or package, the fake silently stops matching. The tests would then fail confusingly, or pass for the wrong reason. The fake and the tests should match exactly whatever the app itself binds to.

Right now PlayBillingService exposes public BIND_ACTION and CHECKOUT_ACTION strings. It hardcodes "com.android.vending" both in register, which wires the bind intent to the fake through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, and in the purchase intent it builds. BillingTest uses PlayBillingService.BIND_ACTION in declareActionUnbindable for the no-service case. So both the happy path and the unavailable path rest on the fake's idea of the intent, not the app's. Robolectric only routes a bindService call when the intent matches, so any drift between the two leaves the fake unreachable.

I want IabHelper, which the host actually binds with, to be the single source. register and the checkout intent should take IabHelper.BIND_ACTION and IabHelper.VENDING_PACKAGE, and BillingTest should declare the action unbindable through IabHelper.BIND_ACTION. I still need to check that those fields exist on IabHelper and are visible from the test package; they may have to be exposed. I won't go the other way and make the app read the fake's constant, because production code must not depend on a test class. CHECKOUT_ACTION only matters inside the fake, which both builds the purchase intent and answers it, so it can become private.

While I'm in the billing test, I'll pull its send and logged helpers out, along with the identical copies in FacebookTest and the identical send in DeviceCommandsTest, into one shared helper in the gsi package. Any imports that become unused go too. The tests should pin down both paths: with the fake registered, the app's bind reaches it; with the action declared unbindable, billing reports as unavailable.